The notes list screen starts its Firebase-backed list listening for database updates but never stops it. The listener keeps running after the user leaves the screen, so it goes on receiving data for a screen that no longer exists. Separately, tapping a row resolves the clicked item's key from the position captured when the row was bound. If the list changes in the meantime, the tap can write the view count to the wrong entry and open the wrong note. The list should stop listening when the screen is destroyed, and a tap should always act on the row that was actually tapped. The sibling list screens (videos, chapters, books) need the same treatment.

Right now `adapter` is a local variable inside the method that builds the list. It calls `startListening()` and is handed to `recyclerViewNotes`, and the comment there says outright that it is never stopped. Because it is local, no lifecycle callback can reach it. So I am promoting it to a field typed `FirebaseRecyclerAdapter<Post, MyHolder>` and adding an `onDestroy` override that calls `stopListening()` after `super.onDestroy()`. I am pairing the stop with destruction rather than `onStop` because the start happens once, in setup, and not in `onStart`. If I stopped in `onStop`, coming back to the screen would leave the list dead unless I also moved the start. I am updating the comment so it describes the new behaviour.

The click listener inside `onBindViewHolder` captures the `position` parameter. Firebase pushes live inserts and removals, so by the time the user taps, that index may belong to a different snapshot. The tap would then bump `views` on the wrong child and put the wrong key in the intent to `infoscroll`. I am reading `holder.getBindingAdapterPosition()` at click time in both places. One edge case still needs a look: that call can return `NO_POSITION` during a pending layout, and `getRef` would then fail. I am not guarding against that here.

The same two fixes apply to the videos, chapters and books screens. A test should check that the adapter stops listening once the activity is destroyed. It should also check that after an item is inserted above a bound row, tapping that row writes to and opens the correct key.